The play-queue DAO implementation is hard to follow and maintain. It overrides and calls Room and SQLite methods through short names like `e`, `i`, `d`, `D`, `b`, `M0`, `k` and `j`, which say nothing about what happens. The newer DAO implementations in the same package use Room's published names, so this class is the odd one out. Please bring it in line with the Room API names, so that a reader can see the transaction, bind and statement lifecycle at a glance. Queue behaviour for saving, deleting, kids-mode filtering and reading must stay exactly as it is.

The class wires up two `EntityInsertionAdapter<PlayQueueEntity>` instances (INSERT OR REPLACE and INSERT OR ABORT) and four `SharedSQLiteStatement` instances for the various DELETE queries. Each adapter overrides a method `e()` that returns the SQL and a method `i(statement, entity)` that binds the six columns. Each shared statement overrides `e()` to return its query. The DAO methods then call `database.d()`, `database.e()`, `database.D()` and `database.i()` around the work. They take statements through `.b()`, run them with `_stmt.M0()`, and insert through `.k(entity)` or `.j(list)`. Cursor columns are looked up with `CursorUtil.e(...)`. A static `emptyList()` returns `Collections.emptyList()`. The logic is fine, but the names are unclear. Without memorising a mapping, nobody can tell that `d` is a guard, `e` opens a transaction, `D` marks it successful and `i` ends it.

The newly added library-sync and offline-book DAO implementations already use the real Room vocabulary: `createQuery`, `bind`, `acquire`, `insert`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `CursorUtil.getColumnIndexOrThrow`. `ReaderStateDao_Impl` is getting the same treatment. So the fix is a straight rename to those names, not a new abstraction. I considered pulling the repeated acquire/bind/transaction/release blocks into a helper. I'm keeping the per-method shape instead, because it matches the sibling classes and keeps this a pure readability change with no room for behavioural drift.

The mapping has to be exact. Both `k` and `j` become `insert`, resolved by overload: the single-entity form in `savePlayQueue` and the list form in `deletePlayQueueItems`. The static `emptyList()` becomes `getRequiredConverters()`. That name changes a public static method, so any caller of the old name probably needs updating and still needs a look. The `@Override` annotations on `createQuery` and `bind` are useful here. If a renamed override does not match the base class signature, compilation fails instead of silently adding an unused method. Visibility stays as it is: `protected` on the adapter methods and `public` on the shared statements' `createQuery`.

Nothing about SQL, bind indexes or control flow changes. The placeholder order still defines indexes 1 to 6. `deletePlayQueue` still ignores `addedInKidsMode`. `updatePlayQueueItem` still filters on it, and `updatePlayQueueState` still clears one user's rows for one mode. Each shared statement is still released in the outer `finally` even if the execution throws. The read query still runs outside a transaction and closes its cursor in `finally`. I'll keep the existing comments, since they describe behaviour that stays the same.

Other files are touched alongside this one, and any other DAO implementations still using the short names should probably get the same pass so the package reads uniformly. I'll also check that nothing else refers to these methods by their old names.

For tests, the goal is to show that behaviour did not move. Save an entity and read it back, checking all six columns, including null title and authors. Save the same product in both kids modes, then check three things: `updatePlayQueueItem` removes only the matching mode, `deletePlayQueue` removes both, and `updatePlayQueueState` clears one mode for a user while leaving the other user's rows alone. Check that `deleteUserPlayQueue` empties a single user. Finally, call a delete repeatedly to confirm the shared statement is reusable after release, and confirm that `getRequiredConverters()` returns an empty list.